The mall fragment starts its category and filter work by passing bare numbers (1 and 3) to the work object. A reader cannot tell what each number means or check it against the work class. Use the work class's named type identifiers so each call reads clearly and stays in step with the work class.

In initUI, the fragment creates a FragmentMallWork and calls Execute(1, null, false). The click handlers call Execute(1, …) for the category picker and Execute(3, …) for the filter. Those handlers then cast objects[0] to a category id or to a CategoryModel. The numbers carry meaning that lives only in FragmentMallWork. If that class ever renumbers its types, these calls would silently run the wrong work. Behaviour itself is not wrong today. The issue is readability and keeping the two sides in step.

No other file changes, so FragmentMallWork must already expose the named type constants. Before swapping, I need to check that CATEGORY equals 1 and FILTER equals 3, so behaviour stays the same. I'm leaving the callbacks, casts and arguments as they are. I'm only replacing the literals and making the initUI comment clearer: it should say the false argument means the picker is not shown. A test, if any, should pin that the category and filter clicks still deliver the same result types as before.